An unparseable date literal is only logged. Building then carries on with no expression in its place, even inside a larger expression or statement, and that can yield a broken tree. Leaving the expression empty should be allowed only where the date is the whole default value of a feature or parameter. Anywhere else the build should stop.

Today `visitDateLiteral` catches the `ParseException` from `DateLiteral`, logs an error when a logger exists, and leaves `lastExpr` null. The build then just continues. A null expression is tolerable as the entire default of a feature or parameter, because a missing default is a legal state. Inside an arithmetic expression, a call argument or an assignment, though, a null child probably breaks later passes or hides the mistake.

I want to keep the lenient path only for that default case. I'll look at the ancestor three levels above the `DateLiteralContext`. If that ancestor is a `ConstExprContext` that is not the child of a `CaseBlockContext`, the null stays. In every other case I throw `InvalidParseException`, as the method already does when `ctx.exception` is set. Case labels also use `ConstExprContext`, so that check keeps a bad date in a case label from slipping through. The fixed depth of three depends on the grammar's nesting, and I still need to confirm it against the rules for defaults and constant expressions. Tests should pin down three things. A bad date as a feature or parameter default logs the error and builds with a null default. A bad date inside an ordinary expression or a case label throws. The logger message is unchanged.